Expiry and similar dates written as "EEE, dd-MMM-yyyy HH:mm:ss GMT" or "EEE, dd MMM yyyy HH:mm:ss GMT" come back shifted when the machine is not on GMT, because the trailing zone is ignored. These dates should resolve to the correct instant whatever the local time zone is. Otherwise expiry checks are off by hours.

The parser tries a chain of SimpleDateFormat patterns in turn until one succeeds. The dashed RFC 1123 pattern stops at the seconds. SimpleDateFormat.parse(String) accepts a matching prefix and ignores what follows, so a trailing "GMT" is dropped and the time is read in the default zone. The spaced rfc1123Spaced pattern has the same flaw. It also runs before the day-chopping rfc1036Spaced attempt, so it wins on spaced input even when that later attempt would probably have honoured the zone.

I add a zone field, "zzzz", to the dashed pattern. The spaced zone-less pattern stays as it is, but it moves to the end of the chain as a last resort. That way the zone-aware attempts get the first chance, and input without a zone can still parse. A dashed date with no zone now fails that pattern. I still need to check which later format would catch it, if any. Tests should parse "Wed, 09-Jun-2021 10:18:14 GMT" and the spaced form under a non-GMT default zone and check the epoch millis. A spaced date with no zone should still return a non-null result.